In ThemedDialogFragment, the dialog window's flags are set with the raw literal 24, so it is unclear which window behaviours are meant. A reader has to lean on a comment to learn the intent. The flag setting should say plainly what it enables, and runtime behaviour must stay exactly the same.

When a certain early-return check does not return, the fragment calls dialog.getWindow().addFlags(24). The comment above it says 24 stands for FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. A bare number like that is hard to check. If the comment and the value ever drift apart, nothing warns anyone. The fix I want is to OR together the named constants from WindowManager.LayoutParams. That means importing android.view.WindowManager, which the file doesn't use yet. The constants are compile-time ints, so the compiled value stays the same. I also considered a private static final field, but that would just be a named copy of a platform constant. Using the framework names directly is clearer.

I'm leaving the comment as it is, although it is now mostly redundant. I'm also leaving the nearby requestWindowFeature(1) alone. It has the same magic-number problem, but it is outside this task's scope. A test could assert that the dialog window's flags include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE whenever that branch runs.